The Mechat customer-service integration gives the user no visible feedback when there is no network or when Mechat fails to initialise. We need an alert for each case, built from the app's configurable dialog templates with a localized confirm button. Mechat can report these states from a background thread, so the alerts must display correctly no matter which thread asks for them.

The dialog helper class already shows alerts through templates. At least one existing method wraps its work in a try/catch that prints the stack trace. I need two more alerts that differ only in the template name, so I'll have them share one private helper that takes the context and the template name. The helper asks ComponentManager for the template property, builds an input map whose "cancelTitle" is the localized R.string.confirm text, and creates the component on the BaseActivity's root view, with that activity as listener. I'll catch Throwable around the building work, like the existing code, so a missing or broken template cannot crash the caller.

The main difference from the existing methods is threading. Mechat probably reports network and init failures from a worker thread, and views must be created on the main thread. So the helper posts its work through runOnUiThread, which means the context has to be an Activity, and in practice a BaseActivity for getRootView. The cast to Activity happens before the try block, so a non-Activity context would still throw at the call site. That needs an android.app.Activity import, and I should check that HashMap and ComponentManager are already imported. A test should call each method from a background thread and check three things: the dialog appears on the main thread, it uses the right template, and its button carries the localized confirm text.